Our Dagger components still implement the in-house app.hilt marker and entry-point interfaces for view model factories, fragment/view component builders, and component marking. We want them to implement the standard Hilt runtime interfaces, so that the real Hilt library can find and use these components.

At present AppComponent2 implements a long list of injector interfaces and ends with ViewModelFactories.ActivityEntry, FragmentComponents.BuilderEntry, ViewComponents.BuilderEntry and ComponentMarker, all from app.hilt packages. Those types are probably our own copies of Hilt's internals. Hilt's runtime looks components up by its own types, so it will not recognize ours. The fix is to implement Hilt's versions directly: DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint, ViewComponentManager.ViewComponentBuilderEntryPoint, and GeneratedComponent in place of ComponentMarker. The imports change to match.

I am leaving the injector interfaces as they are. I also won't keep the app.hilt types as aliases, because a component that implements both sets would hide any caller I missed. The same switch is needed elsewhere. ViewModelComponent uses the FragmentEntry variant and DialogComponent uses ViewModelFactorySource.ViewModelEntry, which becomes HiltViewModelFactory.ViewModelFactoriesEntryPoint. Any code that casts to the old app.hilt types still needs a look. A test should check that an activity, fragment and view each get their factories and builders through the Hilt managers.